The rank list pager no longer builds. Its calls into the games adapter and the time selector do not match what those classes now offer. Its calls to RecyclerView and LinearLayoutManager use short names whose meaning is unclear, and they do not match the public support-library API. I want the pager to compile against the current adapter, the current selector and the public RecyclerView API. Its behaviour must stay exactly as it is: paging, pull-to-refresh, sort and filter switching, favourite clicks and period selection. It matters because this pager backs every rank tab.

The pager wires a `CommonGamesAdapter` or a role adapter into `rankListRv`. It adds a divider decoration and a scroll listener that calls `loadMore()`. That call happens when the last visible position reaches item count minus one. The pager also pushes sort levels, the no-more flag, page data and a rank-period string into the games adapter. A `TimeSelector` reports when a period is picked and when it is closed. All of this logic is sound. The problem is only the names it calls. `rankListRv.a(...)` is used for both the decoration and the scroll listener, and `a(0)` is used to reset the position. `layoutManager.p()` and `I()` are unclear and not part of the public API. The adapter and selector calls use names that those classes probably no longer expose, since other files in the project are moving to different callback names at the same time.

I map each call to what it actually does. The decoration call becomes `addItemDecoration`. The listener call becomes `addOnScrollListener`. The reset in `refreshData` becomes `scrollToPosition(0)`, not a smooth scroll, so the jump stays instant. In the paging check, `p()` becomes `findLastVisibleItemPosition()` and `I()` becomes `getItemCount()`. The comparison stays `>=` against count minus one, so the paging trigger point does not move.

For the games adapter, the changes are these:
- `setGameItemListener` becomes `setListener`, with `onItemClick` and `onCollectClick` as the callbacks.
- `updateFilter` becomes `setSort`.
- `setNoMoreData` and `getNoMoreData` become `setNoMore` and `isNoMore`.
- `setItems` and `addItems` become `setGames` and `addGames`.
- `setRankPeriod` becomes `setCondition`.

I keep every argument as it is. The numeric sort levels (13, 13 and 1 for the newcomer radio buttons, and 7, 6, 2, 8 and 1 in the filter branches) are passed through unchanged, as is `channelId`. The bodies of the callbacks do not change either. The favourite handler still checks the network before it touches `selectedGameId`. The `MessageFormat` period strings are built the same way.

I could add forwarding methods with the old names to the adapter and the selector instead of editing call sites. That leaves two names for the same thing and hides which one is real. The sibling pagers are being moved to the new names in the same pass, so I update the call sites directly. The role adapter is a separate class. Its `setNoMoreData` and `getNoMoreData` calls stay as they are, and I must not rename them by accident while editing the mixed condition in `loadMore`. That condition still treats a missing adapter as "not finished".

For the time selector, `setListener` becomes `setSelectionListener`. Its `onTimeSelected` becomes `onSelected`, and `onTimeCleared` becomes `onDismissed`. The selection callback keeps its guard that skips a reload when the same group and item are picked again. The dismiss callback still clears the arrow text on `investorPeakTv`. I still need to check that `TimeSelector.TimeSelectListener` really declares exactly these two methods with these signatures. If it does not, the anonymous class either fails to compile or leaves a callback unhandled without any warning.

A test should pin down several things. Scrolling until the last item is visible calls `loadMore` once per scroll state change, and no further request goes out after `setNoMore(true)`. A refresh resets the no-more flag and scrolls back to position 0. Each filter radio button or branch passes its exact level to `setSort`. Type five sends the year label to `setCondition`, and the other types send the formatted option string. Closing the selector clears the arrow label without reloading.